The clearing around a wither tree stops at ground only two blocks above or below the root, even though the blueprint declares a clearing relief of three. Cells whose ground sits three blocks off the root's height are skipped and keep their stone or cover. The clearing should reach ground up to three blocks from the root, so the documented limit and the actual behaviour agree.

In placeClearing, each patch cell's ground is looked up with surface(level, root, cell.x(), cell.z(), chunkBox, 2), and a null result makes the loop skip that cell. The literal 2 ignores CLEARING_RELIEF, which is 3. The comment block above CLEARING_RELIEF is also wrong: it is the text about FLAGS (UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE skipping neighbour shape updates), placed over the wrong field. So the constant has no description of its own, and FLAGS, a few lines further down, has none either. Readers probably took the number 2 as the intended bound because nothing tied it to the constant.

I will pass CLEARING_RELIEF to surface instead of a second literal, so the bound is set in one place. That matches how VINE_RELIEF serves the vine columns. I will move the FLAGS comment onto FLAGS and give CLEARING_RELIEF a short line describing what it measures. A test should raise a ring of cells, at Manhattan distance 6 from the trunk, to a stone top at y 66, three above the root at 63. It should then check that most of those tops are cleared after generation. That pins the inclusive bound at three rather than two. It asserts only a majority because which cells the patch covers depends on the seed.